The core SDK classes that the music API calls into have names that say nothing, such as b_2, g, k and a_2. This makes XiamiMusicApi and its callers hard to read and maintain. The core classes should get names that say what they do, and every caller should switch to them with no change in behaviour.

Right now XiamiMusicApi.init puts the shared context in b_2.context and then initialises MusicCoreEnvironment. enableLog hands off to g.enableLog. Neither name tells a reader that one is the core's global state and the other is its logger. The same holds for k, the credential store, a_2, the environment interface, and com.selvanix.core.api.b, the client. I am renaming b_2 to CoreState and g to CoreLog. CoreLog stays in the core.b package, so only the identifiers move. In this file that means swapping two imports and two call sites. The order in init stays the same: the context is set before the environment initialises.

A rename only works if everything moves at once. MusicCoreEnvironment sets b_2.coreEnviroment, and the tests and the login example set b_2.apiUrl. XMLoginPlugin calls g.d. All of them need updating, and any other user of these classes probably does too. The existing XiamiMusicApiTest should still pass once its imports point at CoreState.